The reel template previews come back as a plain list of template/preview pairs. Every screen that shows a template has to scan that list to find its preview. We want the previews keyed by template in an immutable map, so a template's preview is one direct lookup. Templates with no preview should simply have no entry, and the result should be safe to keep in UI state.

Right now loadPreviews starts one async lookup per item of the given ItemSource and awaits them all. A template with no matching .mp4 yields null, and the method returns the non-null results as a List of ReelTemplate/Uri2 pairs. loadTemplates returns the same list shape. The consumer that builds a ReelTemplateUiState needs the preview for one specific template. With a list it has to search linearly, so I'd rather hand back a map keyed by ReelTemplate. Making it an immutable persistent map lets it sit in state without defensive copies. Converting the filtered pairs with toMap and then toPersistentMap is the least invasive route. The lookup fan-out stays as it is.

Edge cases follow from this. A template missing a preview is now absent, so a lookup returns null and the caller has to fall back, for example to an empty preview through orEmpty. If the same template appears twice, toMap keeps only the last pair, where the list kept both. Keying also depends on ReelTemplate's equals and hashCode, which still needs a look. loadTemplates must now build a map as well, and every caller of either method has to switch from pair iteration to map access. Tests should check three things: a template with a preview maps to its Uri2, a template without one has no entry, and a duplicate template collapses to a single entry.